The ads tests that start from the app's launch run under a plain Android Application, not the app the manifest declares. They also read what the game hears from listeners the test harness installs itself, so they never check the messages the real game side receives. As a result they can pass while the engine-facing path is broken. The Vungle/Moloco tests, and the other ad tests like them, should start from the manifest's app and assert on the game's actual messages for banner, interstitial and rewarded-video shows.

Right now VungleMolocoAdsTest is annotated with @Config(application = Application.class), so Robolectric boots a bare Application instead of the manifest's one. The assertions compare strings such as "[banner shown]" or "[INTERSTITAL show 0.6, INTERSTITAL shown, INTERSTITAL closed]". Those strings come from the RewardVideoListener2, SplashAdListener and TryShowListener that AdsFromStart defines for itself. The interstitial test even works out an expected price per platform, 0.6 for 111 and AdStandIn.price for the rest. This checks the mediation layer, but it does not check what the game actually receives through the app's dispatcher.

My plan is to rework AdsFromStart to go through AdsManagerHelper and ActDispatcher with a test host, and to read back the game's messages. With that in place, each test only needs to run under the real application. So I'm dropping the @Config override along with its Application and Config imports. I'd rather not keep the plain Application and wire the dispatcher up by hand, because that skips the very startup I want covered.

The expected values then change to the game's message form. A banner gives "[130]" and an interstitial gives "[64:1, 65]". The rewarded video gives "[131:7, 67:7]". These messages carry no price, so the per-platform price branch goes away. Every platform row in the loop now expects the same interstitial string, and that's fine because the tests are about load and show, not pricing. MintegralAdsTest and SdkManagerTest need the same @Config removal. Since the shipped slots now load next to the ones a test creates, SdkManagerTest has to filter its events down to its own slots. The tests should pin the exact message sequence for each ad type on every platform row.